OnKeyCloseActivity's event subscriptions are unreadable because they use opaque one-letter RxJava calls like `.a(b_2.a())` and `.k(...)`. They also import EventBus and AppConfig from package paths the rest of the SDK is moving away from. The "3005" profit and "7002" failure subscriptions should read as ordinary RxJava. They should still deliver on the main thread and use the same package paths as the sibling activities, so the module builds consistently.

Right now subscribeEvents in OnKeyCloseActivity takes EventBus.getDefault().observe for "3005" (DataItemDetail) and "7002" (Bundle). It then calls `.a(b_2.a())` and `.k(consumer)`, and wraps the result in addDisposable. Judging by how OnKeyPositionActivity and CommunityDetailActivity are being rewritten, `.a(b_2.a())` is probably observeOn with the Android main-thread scheduler, and `.k` is subscribe. I'll express it as observeOn(AndroidSchedulers.mainThread()).subscribe(...). The consumers still need main-thread delivery because they touch views. The imports also have to follow the shared moves: EventBus to lib.rx.event.bus and AppConfig to app.config2. Anything left on the old paths probably won't resolve once the sibling files switch.

I'm keeping EventBus.getDefault().observe, the same call shape OnKeyPositionActivity keeps, rather than the getInstance().toObservable form CommunityDetailActivity uses. That keeps the change to a mechanical rename with no behaviour difference. The consumers, event keys and payload types don't change. I still need to check that getDefault and observe really exist on the relocated EventBus. A test should confirm that posting "3005" and "7002" reaches OnKeyCloseProfitConsumer and OnKeyCloseFailConsumer on the main looper, and that disposing stops further delivery.